The privacy acceptance screen's data binding class no longer lines up with the button panel binding it extends. It still refers to its two text views as `body` and `subtitle`, names the parent does not appear to offer, so the screen probably fails to build. It should build again and keep showing the same brand-formatted body and subtitle strings in its two text views.

`PrivacyAcceptanceBinding` clears the tags on `body` and `subtitle` in its constructor. In `executeBindings`, when dirty flag 0x1 is set, it fills `body` with `privacy_acceptance_body`, formatted with the brand and app names, and `subtitle` with `privacy_acceptance_subtitle`, formatted with the brand name. Both names are read from the root view's context. Those view fields are declared by `ButtonPanelBinding`, whose fields are probably `titleText` and `messageText`. Sibling bindings in the project are moving to their parents' field names in the same way. So I will point the existing calls at `titleText` and `messageText` rather than re-declaring the old fields in the subclass, which would shadow the parent's views and leave them unbound.

I keep the string resources, the format arguments and the 0x1 guard as they are. Only the target views change: the body string goes to `titleText` and the subtitle string to `messageText`. I still need to check that the parent constructor assigns `bindings[1]` and `bindings[3]` to those fields in an order where each string lands in the intended view, and that no other code still reads `body` or `subtitle`. A test should inflate the screen and assert that each text view shows its correctly formatted string.